ScriptInstallHelper still types its card shapes as `RoundedShape` and its row scopes as `RowScopeImpl`. These local alias types are being retired across the project, as other files are already doing for `Density` and `SolidColorBrush`. Once they are gone, this helper will no longer compile, and the script install sheet will not build. The helper should refer directly to the shape and row-scope types the layout code really provides. Nothing on screen should change: corner radii, borders, shadows, the circular or rounded site badge, and the weighted row layout must stay the same.

The helper builds its sheet from rounded cards. Each card block calls `CornerShapes.rounded(radius)` and stores the result in a local typed `RoundedShape`. That local is then passed to `MatchRule.border` or `Shadows.shadow`. The rows set up a scope with `RowScopeImpl.INSTANCE` and call `rowScope.weight(companion, 1.0F, true)` on it, for example so the cancel button fills its share of the row. The site badge declares `RoundedShape shape` and assigns either `CornerShapes.CIRCLE` or a rounded shape, depending on `site.round`. None of this logic is wrong. The problem is only the declared types. `RoundedShape` and `RowScopeImpl` are the project's own friendly names, and they are going away in the same sweep that removes `Density` and `SolidColorBrush` elsewhere.

The fix is to declare these locals with the types the layout code really exposes. For shapes that is `H.e_2`. For the row scope it is `B.v0_2`, whose shared instance is the field `a`. These names are unclear and unpleasant to read. Still, they are what the shape factory and the row layout actually hand back, and the other files in this sweep use the same style (`a1.b_2`, `n0.W_2`). Once nothing references the two old imports, `app.layout.RowScopeImpl` and `app.shape.RoundedShape` can be dropped.

One alternative is to keep thin wrapper classes named `RoundedShape` and `RowScopeImpl` that extend or delegate to the real types. That would keep the readable names. But it would preserve exactly the parallel hierarchy this sweep is removing, and a subclass instance would not be the same object that `CornerShapes.rounded` returns. Another option is to widen the locals to `Object` or a general shape interface. That would hide type errors at the `MatchRule.border` and `shadow` call sites and would break `rowScope.weight`. Naming the concrete types keeps the compiler checking everything.

Several things need confirming before I rely on this. `CornerShapes.rounded` must really be declared to return `H.e_2`, since every card block depends on it. `CornerShapes.CIRCLE` must be assignable to `H.e_2` as well, or the badge branch will fail to compile. `B.v0_2` must offer `weight(Modifier, float, boolean)` with the same meaning as the old scope, because both row blocks, the cancel and uninstall button row and the `StatCell` row, call it. `B.v0_2.a` also needs to be the same singleton the old `INSTANCE` pointed to. If it were a different instance, weight modifiers could end up attached to a scope the row policy never consults.

Other call sites may need a look too. Any other file that still imports `RoundedShape` or `RowScopeImpl` will break once those types disappear, and it is worth searching for them. The `ColumnPolicy`, `RowPolicy` and `BoxAlignment` imports are still used here and stay as they are.

Compiling is the first check. It proves every assignment and method call resolves against the real types. After that, a screenshot or layout test of the install sheet should lock in the behaviour: a card radius of 28 with an elevation of 24, bordered cards with a 0.5 stroke, the cancel button taking an equal weighted share of its row, and the site badge drawn as a circle when `site.round` is set and rounded otherwise. Rendering identical to today confirms the swap is purely about declared types.